Right-clicking a node in the activity template tree does not open its context menu on Linux. On that platform the popup trigger is flagged on the mouse press, not the release, and the listener only looks at releases, so the Inspect item and the other entries never appear. The same happens elsewhere in the workflow editor, such as the correlation set tree and the date and parameter fields. A right click should open the menu on every platform, with the selection and the editor's buttons updated as they are now.

Today ActivityTemplatesPopupMenuListener overrides only mouseReleased, which calls popupActionSetting. That method finds the row under the pointer and returns early if there is none. Otherwise it selects the row, enables or disables the items of the popup built in the constructor, and, for a non-root row, calls m_editor.updateButtonStateForActTemplateSelected. Only when e.isPopupTrigger() is true does it show m_viewerPopupMenu. Java leaves it to the platform which event carries the trigger: Windows sets it on the release, Linux and macOS on the press. So on Linux the trigger check never passes, and the user only gets the selection side effects.

The fix is to handle mousePressed as well and send it through the same popupActionSetting. I prefer this to moving the work into mousePressed alone, which would break Windows, or to checking the button number myself, which ignores platform conventions such as ctrl-click. Running the method twice per click is mostly harmless. Selection and enabled states end up the same, and the editor's button update probably runs twice. Only the event flagged as the trigger shows the menu, so it opens at most once per click. The class comment, the constructor comment and the inline comments that say "release" need rewording to "press and release".

The same pattern appears in other listeners: CorrelationSetManager's ProcessVarTreePopupTrigger, the password, check box and date fields, and ImportSchemaHandler. Each gets a mousePressed that delegates the same way. For tests, the correlation set test currently fakes a MOUSE_RELEASED event with the trigger flag set, which passes no matter how the platform behaves. It should instead do a real right click through a robot helper, then check that the menu with the edit item appears. A similar check on the template tree would be useful.